StoreUiState declares its background-grant and load-answer fields with the types BackgroundGrant and LoadAnswer. These do not match the types the rest of the store code now uses for purchase outcomes and store answers. The state class, its constructor and its static copy helper should all take and expose the shared types, so the store screen state lines up with the code that produces and reads it.

StoreUiState holds the products map, the loading and load-failed flags, busySku, paymentPending and playCountry. Beside these it has two typed fields: backgroundGrant, typed BackgroundGrant, and loadAnswer, typed LoadAnswer. The constructor and the static copy helper both take values of those types. The copy helper uses its flags bitmask so that each set bit takes that field from the source instead of the argument. Other files in this pass are moving to the shared names, for example ColorScheme, EventHolder and BoardModel. So the store state should speak in PurchaseOutcome and StoreAnswer, which callers probably already hand around.

The fix is a type swap only. I keep the field names backgroundGrant and loadAnswer, so anything that reads them by name keeps working. I change the field declarations, the constructor parameters and the copy parameters together, otherwise copy would no longer line up with the constructor it feeds. The flag handling in copy stays as it is. I still need to check each call site that builds or copies StoreUiState and passes these two values. A test should build a state, run copy with flags 0x3, and check that products and loading come from the source while the passed PurchaseOutcome and StoreAnswer come through unchanged.